Pay events passed between the payment dialog and its pages (choose a way, choose a bank card, enter the password) carry bare integer codes such as 0, 1, 2 and 4. Readers have to guess what each number means, and sender and receiver can drift apart unnoticed. Each event kind should be readable by name, with the behaviour left exactly as it is today.

Today PayWayFragment posts PayEvent(0) to close, PayEvent(1) to open bank selection and PayEvent(2) to move on to paying. PayPasswordFragment posts 0 and 4, and GiftPayDialog switches on 0 through 4 to change the view pager page or finish. Only comments tie a number to its meaning, so a mismatch would fail silently. I'll give PayEvent named constants matching the codes the dialog already handles: TYPE_DISMISS for 0, TYPE_BANK for 1, TYPE_PAY for 2, TYPE_WAY for 3 and TYPE_SUCCESS for 4. Then I'll use them at every post and in the dialog's when branches. An enum or sealed class would be stronger, but it would change the event's field type and touch every consumer. Constants keep the Int values, so nothing else has to move.

One trap is the `type != 3` check in PayWayFragment. It tests the fragment's own type, not a PayEvent code, so it stays as it is. A test should pin the constant values to their current numbers and check that each posted event still drives GiftPayDialog to the same page or action.